The music-data facade is still called `MessageFactory`. That name says nothing about what the class does, which is load, fetch and update music. The name makes callers such as the delete-music popup harder to read. The facade should carry a name that describes its job. The delete flow and the playlist loading should behave exactly as they do today.

Today `DeleteMusicClick.onClick` dismisses the popup window. It then calls `MessageFactory.getInstance().updateMusic(music, new DeleteFileCallback(this))`. That callback chain goes on to `fetchMusicUrl` and then `fetchMusic` on the same singleton. The fragments use the same class for `loadOnlineMusics` and `loadLocalMusics`. The only problem is the name. `MessageFactory` suggests message construction, but the class is a music data manager. So I rename it to `MusicManager` in the `manager` package. The methods and their signatures stay the same, so every call site only needs its import and receiver updated. Keeping a deprecated alias would leave the misleading name in the codebase, so I won't add one.

Other things need care. Another `MusicManager` already exists under `playlist`, and `MvPlayListFragment` uses it. I have to check that the imports stay unambiguous in each file. Every `MessageFactory` reference has to move over, including `DeleteFileCallback`, `DeleteDbCallback`, `PlayListLoadRunnable`, `VideoListFragment`, and the doc comments. A useful test drives the delete click and asserts that `updateMusic` still receives the music and the callback.